In ResetResourceTask, the field holding the resource zip download address is called productCode. The name says it holds a product code, but it holds a URL built from one. Rename it so it says what it holds, and keep behaviour exactly the same.

The task has a field named productCode that is set from ApiUrls.resourceZipUrl("XIAOXUEJIAOSHIZG"). That value is a download URL, and doReset passes it to downloader.download along with true. The literal "XIAOXUEJIAOSHIZG" looks like the real product code. Anyone reading doReset could easily think the downloader takes a code and not an address. I'll name the field resourceZipUrl, to match the ApiUrls method that builds it.

This is only a rename. The initializer and the download call stay the same, so nothing changes at runtime. The field is private, so only this class can use it. I still need to check the rest of the class, including the download listener and any message or log text, for other uses of productCode, so none are left behind. I could also pull the product code out into its own field, but the change doesn't need that. No new test is needed. Any existing test of the reset flow should pass unchanged.